Our screens reach the view-styling helper through a mix of inconsistent entry points and method names: getInstance, from, style, newShape, getDimension, and others. I want every caller, FavoriteAlbumMainFragment included, on one consistent ViewStyler API so the code reads uniformly and keeps compiling as the helper settles on a single set of names.

In onViewCreated, FavoriteAlbumMainFragment obtains its styler with ViewStyler.getInstance(context) and reads six margin dimensions (quarter, half, full, plus-half, double, triple) through getDimension. Other screens call the same helper differently. One uses ViewStyler.from(this) with style(), gradient, radius, corners and apply. Another uses newShape() with solidColor, fillColor or stateColors. The helper is converging on with(...), getDimen, reset(), backgroundColor or backgroundColors, cornerRadius, padding and applyTo. Each caller has to follow, or it probably stops compiling once the old names go.

For this fragment the fix is small. I switch the factory to with(context) and each dimension read to getDimen, keeping the same resource ids and the same fields. This is a rename, not a wrapper or deprecated alias, because aliases would keep the inconsistency alive. I still need to check whether this fragment builds shapes further down with the old builder names, and convert those too. Because these are pure renames, the test is simple: the margins and rendered shapes come out exactly as before.